SwitchFunction no longer compiles against the current Room/SQLite APIs and the current home widget model. The Room-backed branch gets its column indexes through a helper with an unclear name. It casts its argument to a connection type other than the one Room passes in, and it parses art URIs through a converter reached from the DAO instance. The section-matching branch treats WidgetData as non-generic and reads a `section` property. The file should build again and behave the same: the collection query and the section-id matching must return exactly what they do today.

Branch 1 treats `target` as a TvMediaCollectionDao and `arg` as a connection. It prepares "SELECT * FROM tvmediacollection", resolves the id, title, description and artUri column indexes, and steps through the rows. For each row it reads nullable description and artUri by checking `isNull` first, turns artUri into a URI, and builds a TvMediaCollection. The column lookup goes through `m1_2.z`, whose purpose is unclear from its name. The connection cast targets `database.DbConnection`, and the URI comes from `dao.converters.parseUri`. Branch 2 casts `arg` to WidgetData and checks whether a SectionData's feed matches the section id through `Section.matchesLocalHost`. Neither branch lines up with the types I now have to work against. WidgetData is generic, and its SectionData exposes the payload as `widget`, not `section`.

For the column lookup I'll use Room's own `getColumnIndexOrThrow`, which states the intent plainly. I'll cast to `androidx.sqlite.SQLiteConnection`. I'll import it under the alias DbConnection so the cast reads the same and the change stays small; spelling the full name everywhere would give the same result. The URI parsing moves to `TvMediaConverters.parseUri`, which is called directly instead of through a `converters` field on the DAO. I still need to check that it accepts a null artUri, because rows with no art pass null. For WidgetData I'll cast with a star projection, `WidgetData<*>`, since the type argument doesn't matter here, and I'll read `widget.widget.feedModel`.

On edge cases: `getColumnIndexOrThrow` throws if a column is missing. I expect the old helper did the same, but I still need to confirm that. The null handling for description and artUri stays exactly as it is. A non-section widget still yields false. The same cleanup runs through sibling dispatch classes, like SwitchProvider and StartupFactory, which also need their imports and property names brought up to date.

A test should run the collection query over rows where description and artUri are null and where they are present. It should check that the ids, titles and parsed URIs come back correctly. Branch 2 needs three cases: a SectionData whose feed matches the id, one whose feed doesn't, and a widget of another kind, each returning the expected boolean.